GiftLuckView can leak animators and bitmaps. Starting the light animation again while one is already running leaves the old animator going. After teardown, recycled bitmaps stay referenced and spin callbacks can still fire. The view should release everything cleanly and restart the light animation without piling up animators.

Right now startLightAnimation builds a new ValueAnimator and writes it to lightAnimator without touching the old one. If it is called again, the earlier animator keeps running and keeps calling onLightUpdate, and nothing holds a reference to it any more. The fix is to cancel any existing lightAnimator first. That is simpler than adding an "already running" guard, because it keeps restart behaviour and the keyframe alignment the comment describes. When lightAnimator is null, the cancel is a no-op.

The release path recycles every bitmap in giftBitmaps and tagBitmaps but leaves the maps filled. Later code could look up a recycled bitmap and draw it, which crashes. So I clear both maps after recycling. Also, spinAnimator is cancelled while its listeners are still attached, and cancel fires onAnimationCancel and onAnimationEnd. Those callbacks could touch state that is being torn down. I remove all listeners before calling cancel. AnimatorUtils.clearAnimator probably does extra cleanup, but that still needs a look.

Tests should check three things: calling the start method twice leaves exactly one animator running; after release, both maps are empty; and no spin end callback fires during release.